The zone protection listeners overwrite the cancelled state of the events they handle. When another plugin or an earlier handler has already cancelled an explosion, block burn, ignition or block form, our handler can reset it to allowed whenever the location is not covered by a zone rule. A cancellation made before our check should always stay in place, so that we never undo another plugin's decision.

Right now each handler in EventsZonesRules calls event.setCancelled with whatever EventsZones.getModeEvent returns. That covers EntityExplodeEvent with "EXPLOSION", BlockBurnEvent with "FIRE", BlockFormEvent with "BLOCKCHANGE", and the ignite handler. The ignite handler runs a player membership check when there is a player and otherwise uses the "FIREIGNATE" rule. If getModeEvent returns false, the call clears any cancellation that was already set, so the outcome depends on listener order. The fix is to OR the current state into the call: event.setCancelled(event.isCancelled() || getModeEvent(...)). Zone logic can then only add a cancellation and never remove one. An alternative is to skip the handler for events that are already cancelled, but that needs an annotation change on every handler. The OR expression keeps each handler's existing structure and stays readable. Both ignite branches need the same change.

The same pattern appears in the EventsZones base class, in the interact, bucket fill and empty, block break and damage handlers. Those need the same edit, and its class comment should say that an earlier cancellation stays. A test should build an event outside any zone, such as a BlockBreakEvent at 500, 64, 500, mark it cancelled, dispatch it through the plugin manager, and assert that it is still cancelled.